In the home screen's banner click handler, the entry picked from the activity list is held in a local called `url`, yet it is a whole `AppActiveEntity`, and its own URL field is read as `url.activeUrl`. The misleading name makes the branch logic harder to follow. The variable should have a name that says what it holds, and behaviour must not change. This is one of several small naming fixes across the app.

Inside `OnBannerClick` in `HomeActivity`, the code checks `position < data.size()` and then takes `data.get(position)` into a variable named `url`. It branches on that entity. An empty `activeUrl` with `activeDiscountsType` "2" opens the lucky-draw web view, formatted with `activeType` and `activeName`. An empty `activeUrl` with type "1" opens `WebViewUrl.ACTIVITY` plus `activeId`. A non-empty `activeUrl` is opened directly. Reads like `url.activeUrl` or `url.activeId` suggest a string that somehow has fields, and this is the confusion to remove. The other renames in this batch have the same shape, such as `url` becoming `vehicleType` in `HomeFragment` and `value` becoming `cancelable` in `DialogUtils`.

I'm renaming the local to `activeEntity` and updating each use in that block. It's a local inside an anonymous listener, so nothing outside refers to it, and no other code needs to change. I'm leaving the branching as it is, including the existing behaviour that an empty `activeUrl` with a type other than "1" or "2" does nothing. No test needs to change for a pure rename. If anything, a test would only confirm that each of the three branches still opens the same URL.